The TV channel code (watch-next entries, preview programs, channel creation, the channel-update job) uses bare literals like 0, "TYPE_PREVIEW" and the channel-id extra key string. Their meaning is unreadable and can drift from the platform contract. They should use the platform's named values, with behaviour unchanged.

When `WatchNextManager` builds a `WatchNextProgram`, it calls `setType(0)` and `setWatchNextType(0)`. Someone reading it has to know the TvContract tables to see that these mean "movie" and "continue watching". The same habit shows up elsewhere: `UpdateProgramsTask` calls `setType(0)` on preview programs, `ChannelManager` passes the string "TYPE_PREVIEW", and `TriggeredChannelUpdater` spells out the extra key "android.media.tv.extra.CHANNEL_ID" in two places. I'll use the framework's `android.media.tv.TvContract` constants directly instead of declaring local ones, because the platform already owns these values and a private copy could go stale.

The goal is readability. The named constants should resolve to the same values the literals held, but I still need to confirm that for each one, so that stored rows and job extras stay identical. A test should check that a watch-next row written after playback still has the movie type, the continue type, and the right position and duration. It should also check that a job scheduled for a channel id gets that same id back from its extras.